The class that maps an icon or style name to a ButtonStyle is called IconResolver2. The name says nothing about what it does, and readers of the pivot-links component and the category pin-type map cannot tell what it resolves. It should carry a name that describes its purpose, with behaviour left exactly as it is.

In the pivot-links component, each pivot link item's media type comes from passing the icon name string through IconResolver2.fromName. A null name instead passes null to setMediaType. CategoryPinTypeMap.pinTypeFor calls the same fromName first. It falls back to its own table only when that call returns ButtonStyle.NONE. The resolver's job is to turn a name into a ButtonStyle, and the trailing "2" is unclear and hides that. Renaming the class to ButtonStyleResolver states this directly. I considered adding a wrapper or an alias, but that would leave two names for one thing, so I am doing a plain rename.

This is purely a rename. The null check in the component and the NONE-then-table fallback in pinTypeFor keep their logic. The Javadoc in CategoryPinTypeMap mentions the resolver by name, so it needs updating too. Other callers of the old class probably exist and still need a look. Existing tests on pinTypeFor, covering a name the resolver recognises, a table-only name, and a null or empty name, should pass with no change.